In Anexo F, quadro 4, the Renda and Retenções cells do not behave like the other amount cells in the declaration. If I type an amount in euros such as "3.000,00" into the Renda cell, it is not stored as the same amount in cents. After saving and reopening the declaration, the cell does not show it back as "3.000,00". These two columns should accept, store and display euro amounts the same way the other amount fields do.

At the moment AnnexFItem4Panel sets up its table from "f1" and gives column 1 a combo box editor. Columns 6 and 7 keep whatever default editor and renderer the table has. The existing test shows that setting "60000" on column 6 reads back as "60000", so these cells probably hold the raw text or number rather than a formatted euro amount. Elsewhere, amounts are entered as euros with a thousands dot and a decimal comma and kept in cents. That is why "3.000,00" should end up as 300000 in ParishEntry.getRenda. I will give columns 6 and 7 the renderer and editor from an AmountField, built with NAMES[c]. I am not writing new parsing here, because the other amount cells already use AmountField, and reusing it keeps the format consistent. The read-only path still calls finish() afterwards.

The test in AnexoFScreensTest needs to drive the cell the way a user does. It opens the editor on row 0, column 6 and feeds the characters one at a time through replaceSelection, which exercises any per-key filtering in the editor. Then it stops editing. It saves and reopens the data through DeclarationText and checks two things: getRenda equals 300000, and the rendered cell's text is "3.000,00". The editing runs inside invokeAndWait, on the Swing thread.